Phone-number formatting in the contact details screen for service providers no longer builds. It still calls the helper classes `e` and `c` in the `com.bumptech.glide` package, but those helpers have been renamed across the project. The screen should compile and format numbers exactly as before.

Right now the formatting helper gets an int `key` from `com.bumptech.glide.e.E0()`. It then builds the region code by calling `e.F0(-38, …)`. The second argument is either an empty string or the result of `com.bumptech.glide.c.v0(30, "")`, depending on `key * 4 % key != 0`. Finally it passes that region code to `PhoneNumberUtil.parse`. The helper classes are being renamed to `e_2` and `c_2` across the project, probably because the single-letter names clash with other classes. Fragments such as `CancellationAndRefundPolicy` and `EVNotesFragment` are already switching their fully qualified calls, so this file now points at names that will no longer resolve.

I only retarget the three qualified references. The method names, the arguments and the condition stay exactly as they are, so `PhoneNumberUtil.parse` still receives the same region code. I could add an import instead, but keeping fully qualified names matches how the sibling files call these helpers and avoids new name clashes. Other callers of the old names in files I haven't checked still need a look. A build, plus a test that formats a known number and gets the same output as before, would confirm the behaviour is unchanged.